The onAttach path in BaseFragment is harder to read than it needs to be. It passes a bare numeric log level that needs a comment to explain it, and it ends with an Activity cast whose result is never used. Clean this up so the injection and attach behaviour stays exactly the same.

Right now onAttach checks that an injector was found, then calls Log.isLoggable with the level written as the literal 3. A two-line comment explains that 3 means Log.DEBUG. After the inject call and super.onAttach, there is an instanceof Activity check that casts the context into a local variable. Nothing ever reads that variable, so the block does no work. Passing the Log.DEBUG constant says the same thing as the literal plus comment, and the constant has the same value, so the debug message is still only built when debug logging is enabled for the "dagger.android.support" tag.

Once the dead block is gone, nothing in the file probably uses the android.app.Activity import anymore, so I drop it. That is worth confirming when it compiles. The order of injector.inject(this) before super.onAttach(context) must stay as it is, since the comment ties it to the inherited attach logic. No new test is needed. Existing fragment tests should still show that injection happens before attach and that a missing injector still fails the precondition.